The generated binding classes load the toolbar navigation icon through project-specific drawable helpers (DrawableLoader, DrawableResolver), and different bindings use different ones. Icon loading should go through the standard AppCompat resource path in every binding, so vector icons resolve the same way everywhere and the custom wrappers are no longer needed.

In ToolbarRecyclerFragmentBinding, the navigation icon is set only when bit 0x2 of dirtyFlags is set, so only on a full rebind. The call is DrawableLoader.getDrawable(toolbar.getContext(), DrawableIds.navigationIcon). Two sibling bindings do the same thing through DrawableResolver instead. The two wrappers are probably thin shims around compat drawable loading, and having two of them makes icon handling inconsistent across screens. I am swapping both for AppCompatResources.getDrawable with the same context and resource id. I am not consolidating into one of the existing helpers, because the AppCompat call is the standard, supported way to inflate vector and tinted drawables on older API levels.

I keep the dirty-flag guard as it is, including the existing comment about the icon not reloading on later model changes. The other bindings need the same swap. One of them also moves its ClickHandler import to expense.price.ui. Before removing DrawableLoader or DrawableResolver I still need to check whether anything else calls them. A test should inflate each binding and check that the toolbar's navigation icon is non-null after the first executePendingBindings.